The birthday date picker on the personal data screen is set up with bare numbers: 0 for its mode and 80 for its gravity. Nobody can tell what these mean without checking the library. The picker's setup should say outright that it picks year, month and day and sits at the bottom of the screen, and it must keep behaving exactly as it does now.

In onMLlBirthdayClicked, the DatePicker is built with the literal 0 as its mode, and setGravity gets 80. 80 is the value of Android's Gravity.BOTTOM, so the picker anchors at the bottom, but a reader has to know that. The 0 probably means the year-month-day mode of the picker library. I should confirm that DatePicker.YEAR_MONTH_DAY really equals 0 before I swap it in, because if it doesn't, the picker would change mode without warning. The range setup from 1940-01-01 to 2018-01-01 and the preselected date stay the same.

I'll use the library's own constant and the framework's Gravity constant, not local named constants, because they already exist and are what other readers will recognise. The only other edit is importing android.view.Gravity. Nothing here needs a new test. A manual check that the picker still opens at the bottom and shows year, month and day columns is enough.